PropertyMap misbehaves in several separate cases. A PropertyMap that has been serialized comes back empty, because its wrapped bean is lost. Putting the string "42" into an id property that a subclass inherits through a type parameter (Base<Long>) does not convert it to Long. Putting into a bean property that holds an immutable list such as List.of fails. Reading a nested map as a String gives an empty result instead of its text. equals reports a map as equal to a larger one that has extra keys. All of these should behave the way callers expect.

Right now both bean and map are transient. After deserialization, readObject restores converters and objectMapper but leaves the wrapped object missing, so every lookup on the restored PropertyMap finds nothing. The simplest fix is to stop marking bean transient, keep map transient, and have readObject call setBean(bean) at the end. That rebuilds the map, either as the same object when bean is a Map or as a BeanWrapperMap view over it, and keeps the two fields in step the way setBean already does. One consequence is that writing a PropertyMap now requires its bean to be serializable. I also need to check that setBean copes with a null bean.

For property writes, the raw target type comes from getRawType on the setter's generic parameter type. For an inherited setId(ID), that parameter is a type variable, so the raw type probably resolves to something too general, and the String is never converted to Long. getType(key) returns the property type as the bean wrapper resolves it, which should be Long for Entity. I will keep the generic type itself for element conversion in collections and take only the raw type from getType.

In putCollectionProperty, the current code replaces the collection only when its class name contains "Unmodifiable". The JDK's List.of collections have different class names, as do Arrays.asList and similar types, so clear() on them throws. Adding more class names to that check would never cover every case. Instead I will try clearing and refilling in place, catch UnsupportedOperationException, and then fall back to transformCollection followed by map.put, which goes through the setter. A modifiable collection still keeps its identity. One edge case needs care: if clear succeeds but addAll throws, the fallback starts from an already cleared target. That is probably harmless, since the data is added again, but I want to look at what transformCollection copies.

The Map-to-target conversion branch instantiates targetType through its no-arg constructor and copies the entries onto it. String has a public no-arg constructor, so a Map converted to String becomes an empty string holding no entries. I will exclude String from that branch so it falls through to the registered converters. The test expects "{b=2}" from getAsString on a nested Map.

equals loops only over this.keySet() and compares each value with other.get(key). A map {a=1} therefore counts as equal to {a=1, nested=...}, and equality is not symmetric. Requiring the two key sets to be equal before the value comparison fixes this. "class" is still skipped, assuming keySet already excludes it on both sides.

The tests should cover each case. Putting "42" as the id of an Entity should yield 42L. Putting a list into a bean whose tags came from List.of should leave tags containing exactly the new element. A smaller PropertyMap must not equal a larger one. getAsString on a nested map should give its text. A bean-backed PropertyMap should survive a round trip through object streams with getAsString("name") intact. The ObjectCopier applyDefaults changes that fill keys missing from the target are separate work with their own tests.